The device-family classes do not fit together. The abstract base declares many methods that no family implements. The families declare overrides, under names of their own, that the base does not have. The lazy getInstance methods call a different pair of setup methods in each family. As a result the family hierarchy does not build, and the families are not set up in a uniform way. I want a single, smaller contract that every family actually implements, with one shared name for the setup it runs when first created.

Today DeviceFamily declares a long list of abstract methods that no family implements, including updateBox, setPageTexts, isConnected, reset, refresh, the three getPageNumber overloads, isDstActive, isMultiLanguage, formatMeasure, the three-argument formatValue, formatRaw, and getProfileName, getConfigName and getMenuName. The families mark methods with @Override that the base lacks. For example, EnergyDisplayFormat has formatText, formatUnit, isTwelveHour, hasTimer and setPageLabels. PageLayoutConfig has updateFooter, decodeValue and validateBoxCount. FooterConfigController has setLabels, isAvailable and isSecurityEnabled. Setup after construction is also inconsistent: one family calls initPositions and initNames, another initDefaults and initialize, and another init and load.

I will keep the base names that match what the families actually do, and rename the family methods to match them, rather than copying each family's names into the base. Callers probably use the base names already, but that still needs a look. I will remove the abstract methods that nothing implements. Any caller of them will have to be found and fixed. The base gains updateFooterButton and setButtonLabels, plus two setup hooks. initDefaults sets the page positions, and initTitle sets familyName. Every getInstance will call initDefaults before initTitle, so the positions already exist when initTitle runs. supportsDimmerLongAction and showDisabledModes become concrete methods returning false, because no family turns them on. PageLayoutConfig and FooterConfigController will extend EnergyDisplayFormat, so they inherit its implementations of the remaining abstract methods.

Tests should check three things. First, each family's getInstance leaves the page positions and familyName set. Second, both defaulted methods return false. Third, the config button's short press opens the password popup when protection is enabled (and, in FooterConfigController, the padlock background is present), and otherwise changes to the config page.